The push code (VruxMessagingService, MainActivity's duplicate check, and their tests) is written against messaging-library types and members with unclear names: w_2, e_2, a field called g, and a method a(). It also needs casts to read the data payload. Nobody reading it can tell what these are, and a library update can easily break them. I want all of it to use the documented RemoteMessage API, including how it reads the payload and the message id. Notifications, duplicate suppression and token logging must keep behaving the same. The tests should exercise the service itself rather than the library's intent routing.

Right now onMessageReceived takes a w_2. It reads the payload by casting message.a() to e_2 and casting each value to String. For the duplicate check it reads the raw bundle through message.g. It takes google.message_id first and falls back to message_id, and stores the result in lastHandledMessageId. MainActivity.dropDuplicatePush repeats that same two-key lookup on PushNotificationsPlugin.lastMessage before calling consumeDuplicate. The test file builds its messages with new w_2(extras). It delivers them by starting the service with a com.google.firebase.MESSAGING_EVENT intent. For the token case it starts the service with a NEW_TOKEN intent. Everything leans on names whose meaning is unclear.

I'll type everything as RemoteMessage and read the payload with getData(). That returns a Map<String, String>, so the casts and the e_2 import go away. For the id I'll call getMessageId() on both sides. As I understand the library, it already prefers google.message_id and falls back to message_id. That is the order the existing comments describe, so the service and the activity still compare the same id without copying the lookup by hand. I should confirm that fallback order before relying on it. The comments about key order in both files stay, and they then describe what getMessageId does.

For the tests, I could keep the intent path and just rename the types. But that would still run through the library's internal dispatch, and what the tests care about is what VruxMessagingService does with a message. So a small service() helper builds and creates the service through Robolectric. deliver() packs the pairs into a Bundle and calls onMessageReceived(new RemoteMessage(extras)) directly. newTokenIsLogged calls onNewToken("t0k3n") and checks the VruxPush log for "token refreshed". stored() builds a RemoteMessage the same way and assigns it to PushNotificationsPlugin.lastMessage.

Some edge cases need to stay covered. Silent messages ("silent" equal to "1") must return before an id is recorded. A message with neither id key probably yields null from getMessageId(), so it's worth a look at how consumeDuplicate handles null. The duplicate test should keep using both keys: the activity drops the stored message on a google.message_id match ("m1") only once, and a message_id that doesn't match ("m3" against "m2") is left in place. That shows the fallback order still holds on both sides after the switch.